The screen tests fire buttons with a bare performClick. That runs the listener even when a user could never tap the view, and it does nothing about work the click posts to the main thread. The shared test helper that reads the local database also uses a comma both between columns and between rows. So a two-row, one-column result looks the same as one row with two columns, and "1,0" cannot tell them apart. I want taps in these tests to behave like a real user's tap, and query output that keeps rows and columns distinct. This matters more now that new settings and PIN-lock screen tests are coming.

In NewBudgetActivityTest, every tap is a direct performClick on a view: the confirm button on the new-budget screen, the start and end date fields inside the range dialog, and its confirm button. performClick only invokes the listener. It does not check that the view is shown, enabled or clickable, and it leaves any follow-up work the listener posts to the main looper for the test to flush by hand. A test could therefore pass while clicking a button the user cannot reach, or fail only because of timing. The same pattern sits in BudgetFragmentTest's create button, and the new SettingPageActivityTest needs to tap the custom-alarm row too.

My plan is one shared tap routine in StandIn, next to app, db, local and waitFor. Every screen test except PinLockScreenActivityTest already imports those statically, so it is the natural home. I would rather not copy a visibility check and a looper idle into each test class, or repeat them at every call site. Probably the routine asserts that the view can really be tapped, performs the click, and then idles the main looper so the listener's posted effects are settled before the next assertion. Whether anything beyond that is needed depends on how the activities post their work, and that still needs a look. In this file the change is mechanical: import it and route each performClick through it, including the one inside pick. The positive button on the time-picker dialog in the settings test can probably stay a plain performClick, since that is a framework dialog button.

The second issue is in local. Looking at the expectation for "select expense from Category order by category_id", the test wants two rows of one column. The old "1,0" is the same string a single row with two columns would produce. I am changing local so rows are joined by a semicolon and columns keep the comma. Then that result reads "1;0", while "1," + sent.getId() from "select flag,record_id from Budget" stays one row of two columns. Single-row expectations such as "June,50000,2,1" and the count checks are untouched, because a lone row has no row separator. Any other test across the project that compares a multi-row result of local has to switch to the semicolon as well, and I need to search for those.

For edge cases: an empty result must still compare as empty, because waitFor checks local(...).isEmpty() on the record_id query. Clicking a view that is gone or hidden should fail loudly rather than silently run its listener.

The tests should pin down several things. Confirming a valid budget finishes the screen and stores the expected row. Confirming with no amount shows the Burmese toast and keeps the screen open. The date range dialog closes after its confirm and reveals Layout_ENDING. Category expense flags read per row in category order.